The profile fragment that lists a user's questions still extends a base class whose name is unclear, overrides an unclear method only to hand back its presenter, and reaches the presenter and RecyclerView through single-letter members. It is hard to read and easy to break. The profile, mentions and feed fragments are being moved onto the project's MVP library fragment base, and this one should follow. The wanted result: same behaviour, same presenter and the same list setup (spacing, no change animations, bottom and top listeners), written against readable framework and library APIs. Question updates should reach the adapter through its current update method.

Right now UserHummedFragment extends com.a.a.a.c_2. It overrides g(), which returns com.a.a.a.d and simply forwards to createPresenter(). The presenter is then reached through an inherited field named b, which is cast to ProfileVotesPresenter to call start(getActivity(), getArguments()). It is also cast to PaginationRecyclerView.OnBottomReachedListener for pagination. The RecyclerView setup calls recyclerView.a(...) for the SpacingItemDecoration and casts the item animator to bf before calling a(false). None of these names says what it does. The sibling fragments (UserHumsFragment, UserMentionsFragment, FeedFragment) are getting the same treatment, so leaving this one behind would keep two presenter plumbing styles in the package.

I am switching the base to Mosby's MvpFragment. It asks for createPresenter() itself and exposes the result as presenter, so the g() bridge goes away. I am putting @Override on createPresenter so the compiler confirms it really is the hook the base calls. Keeping the old base and only renaming local uses is not possible, because b and g() belong to that base class. The RecyclerView calls become addItemDecoration and SimpleItemAnimator.setSupportsChangeAnimations(false), which is the readable meaning of the old calls. I am rewording the comment about b so it refers to the presenter.

Edge cases. The cast of presenter to OnBottomReachedListener still throws if ProfileVotesPresenter does not implement that interface, so I need to check that it does. Start only works if the presenter already exists when setup runs. With MvpFragment that probably means super.onViewCreated has run first, or setup happens later on tab selection as the class comment describes, so I should confirm the call order. topReachedListener may still be null when it is applied, as the existing comment allows. loadState and the lazy tab-driven loading stay as they are.

Other work. showQuestion now calls adapter.onQuestionChanged(question) instead of updateQuestion, so QuestionsAdapter has to offer that method. Other callers of updateQuestion need a look. The Mosby dependency must be in the build. Any code that called g() or read b on these fragments also needs checking.

A test should confirm several things. When start runs, presenter is a non-null ProfileVotesPresenter. The RecyclerView has one SpacingItemDecoration and an animator with change animations turned off. The presenter is registered as the bottom-reached listener. showQuestion sends the question to the adapter's update method.